The preference screens look up default shared preferences through a class called `d` in the support preference package. The name says nothing about what the class does, so this code is hard to read and maintain. Each call site should name the helper plainly, and behaviour should stay exactly as it is.

Right now `PodcastPreferencesFragment` gets its `SharedPreferences` in `onPause` with `android.support.v7.preference.d.a(getActivity())` and unregisters itself as the change listener. A matching call in the resume path registers it again after it sets the summary of the default play-mode preference. `PodcastPreferences.getDefaultPlayMode` uses the same `d.a(c)` call to read "DEFAULT_PLAY_MODE", with `PlayerType.STREAM` as the fallback. I can't tell what `d` is meant to be from its name, so I'm calling the class by what it does, `PreferenceManager`. Its method `a` keeps its name and its arguments.

This is only a rename. The null checks, the register and unregister pairing, and the default value all stay the same. The class itself needs to exist under the new name. Every other reference to `d` in the project probably needs updating too, or the build breaks. A test should confirm that the listener is still registered on resume and removed on pause. It should also confirm that `getDefaultPlayMode` still returns `STREAM` when nothing is stored.